The string resource IDs for user-facing messages live in a class named as if it held style resources. Examples are the cancel-order success text, data-load failure, network error, dialog title and confirm/cancel labels. That misleads anyone who reads or extends the code. The holder for these string IDs should be named for what it actually holds, and every caller and test should refer to it by that name.

WeekOrderService pulls its alert and toast texts from StyleResIds: cancelOrderSuccess when a cancel succeeds, dataLoadFailed when the response message is empty, and networkError in the Volley error path. DialogManager uses the same class for dialogTitle, confirmText and cancelText. All of these are passed to getString or to dialog builders as string resources, so the name StyleResIds is simply wrong. I am renaming the holder to StringResIds in app.core rather than splitting it or inlining R.string references. A pure rename keeps every field name and value intact, so behaviour does not move.

Besides this service and DialogManager, each Robolectric test that compares shown text against a resolved string needs its import and references switched. That covers the order search, news list, notice, holder history/position, details and system-time tests. Other callers probably exist too, and a search for StyleResIds is needed to catch them. A successful compile is the main check. The existing tests already pin down that the displayed network-error and cancel-success texts still match the resolved strings.